In the SDK's web screen, a failed sub-resource such as a missing image replaces the whole page with the error view, even though the page itself loaded. On devices below API 24, tapping the close link does nothing. The error view should appear only when the page itself fails, and the close link should work on every supported version.

Right now `onReceivedError(WebView, WebResourceRequest, WebResourceError)` logs and goes on to the error handling for every failed request. That includes images, scripts and iframes, so one broken asset hides a page that loaded fine. The fix is a guard on `request.isForMainFrame()`: return early when it is false and keep the existing handling for the main frame. I would rather filter by frame than by URL or error code, because frame is what separates "the page failed" from "an asset failed".

Links currently land only in the `WebResourceRequest` overload of `shouldOverrideUrlLoading`. Older WebViews call the `String` overload instead, so I add that overload. It finishes `mActivity` when the URL contains `CLOSE_URL` and otherwise defers to super. It has to guard against an empty URL.

A test should check two things. Calling `onReceivedError` with a non-main-frame request leaves the WebView showing. A main-frame error shows the "Refresh" retry button.